The loading spinner is built by hand inside the progress helper: no title, the progress layout, a transparent background, not cancelable. New screens such as the accessory list and detail also need this dialog. It should be one reusable dialog type, so every screen shows the same loading overlay.

Right now the ProgressUtil constructor creates a plain Dialog and configures it inline. It calls requestWindowFeature with FEATURE_NO_TITLE, sets the dialog_progress layout, gives the window a transparent ColorDrawable background and sets it not cancelable. That setup is useful in its own right, but it only exists inside this helper. Any other place that wants the same spinner would have to copy those lines. I'll move the setup into a Dialog subclass in the common package, and have ProgressUtil instantiate that subclass instead.

The field type can stay Dialog, because the subclass extends it. Show and dismiss calls are probably unaffected, though I should check that nothing else in the helper depends on the removed imports. The try/catch around construction stays. requestWindowFeature must still run before setContentView, so the constructor order carries over unchanged. A test should confirm the dialog has no title, a transparent background, and can't be cancelled with back.